Table editing has no real notion of a cell selection. A selection needs to cover the block between an anchor and an extended end, take any merged cell that meets the block as a whole, and tell whether it is a block of cells, whole rows, whole columns or the entire table. Shift+arrow extension should respect that kind, so whole rows only move up and down. Editing a single cell's text span with nothing selected should resolve to the same kind of result as a real selection. The file writer also needs the table's row sizes in the units a file keeps.

Today the table keeps a `CellSelection` and builds it in `createSelection` from two addresses. `resolveSelection` has two branches. If nothing is selected but a text span is given, it returns a `HashSet` that holds the span's `CellRange2` itself. Otherwise it uses the current selection, or falls back to a selection over the whole table when nothing is selected. So callers get either a set of ranges or whatever the selection produces, and those two are probably not the same kind of element. I want one selection type that both paths go through.

I'm replacing `CellSelection` with `TableSelection`. It holds a start and an end address, reports its block through `getBoundaries`, and returns its cells through `getCells`, which iterates the range so a merged cell that meets the block comes back whole and only once. It also classifies itself as CELLS, ROWS, COLUMNS or TABLE. Every place in this class that names the selection type switches over: the field, `setSelection`, `createSelection`, `getSelection`, `resolveSelection` and the child-filtering code further down.

In the no-selection branch of `resolveSelection`, I build a selection from the span's cell start to its cell end and return its `getAddresses()`. That makes the set hold addresses, which probably matches what the whole-table branch yields, but I still need to check that the code after it expects addresses and not ranges.

Keyboard extension needs to know what kind of selection it is moving. A new `getNavigator(selectionType)` hands back a `SelectionNavigator` for that type. The navigator's `move` returns null when a move is not allowed. Examples are any move for a TABLE selection, a sideways move for whole rows, or a move that would run past the last row. I'm doing it this way because the allowed directions depend only on the selection kind, so keying the navigator on the type keeps that rule in one place.

The writer also needs row heights in range units, so `getGridLayout` copies the row grid and converts each size with `toHeight`. I copy so the live grid is left as it is.

Several collaborators are being renamed alongside this, and this file has to follow:
- `Grid.createRows` and `Grid.createColumns` collapse into `Grid.create`.
- On `CellRange2`, `getFirstAddress` and `getLastAddress` become `getStart` and `getEnd`.
- `EdgeIterator` becomes `BorderIterator`, and a border's `getOutline` becomes `getPath`.
- The model lookup in `getCell` becomes `findMergeRange`, which says more plainly that it returns the merged range covering an address.
- The compound edit is closed with `endEdit` rather than `finish`.
- `createCopy` stores the grid bounds under `ANCHOR_RECT` instead of `GRID_BOUNDS_KEY`, because that is the group space the writer gives the children; the javadoc follows.

Any other readers of `GRID_BOUNDS_KEY` or `CellSelection` elsewhere in the project need a look. The structural operations (insert, delete, merge) live in a separate helper that reads `getSelection().getBoundaries()`, so the selection API has to be in place for that.

Tests should pin down these behaviours:
- A block touching part of a merged cell reports that merged cell as one of its cells, and `contains` is true for an address inside the merge but false outside the block.
- Selecting every cell gives TABLE, and the TABLE navigator refuses moves.
- A full first row gives ROWS: one direction is refused, moving down targets the next row, and a selection covering all rows cannot grow further down.
- `Grid.create(3, 100)` gives a first size of 34, and `indexAt` clamps below zero and past the end.
- Inner vertical borders apply only to sides shared within the selection.